The dropdown field's trailing-icon holder imports Compose runtime, Kotlin stdlib and material icon types from short package names that do not match the libraries the app builds against. The file should resolve against the real Kotlin and Compose packages so it compiles with the rest of the input form.

This class holds the trailing icon lambda for the dropdown field, built once at class load. It pulls Function2 from functions, Composer and ComposerKt from runtime, ComposableLambdaKt from lambdas, Icons from icons and Unit from stdlib. Those are not where the libraries define these types. They live under kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material.icons and kotlin. I'm switching to those fully qualified packages so the lambda's types line up with what the Compose runtime really passes in.

I'm leaving material.IconKt, iconstyles.DropdownIconStyle and dropdownicons.DropdownIcon alone. Whether those paths are correct still needs a look. The same import mix-up probably shows up in the sibling icon and label holders in app.inputform and ui.expenses, and in the main screen files, so they need the same fix to stay consistent. The test that matters is that the module compiles and the dropdown still renders its trailing icon.